TaskRunner's run logic is harder to read than it needs to be. It copies fields into throwaway locals with unhelpful names such as itemType, lp, idExp and id01 before using them once. Tidy this up so the field is read where it is used and the resource ids have names that say what they are. Readers should be able to follow the callback dispatch and the dialog setup without tracing aliases. Behaviour must not change.

In the list branch, run copies this.arg into itemType only to compare it with 1. Only that value calls a() on each h_2 entry, and any other value just casts. In the dialog setup it copies thisActivity.imageSize into lp and passes it twice to VCMiriRia.setViewSize. It resolves the avatar drawable into idExp and the dialog image drawable into id01. Those names hide that one id goes to imgAvatar's image and the other to imgDialog's background. I'll compare this.arg directly, pass imageSize straight to setViewSize, and rename the ids to avatarId and imageId. I'm keeping named locals for the ids rather than inlining the long getIdentifier calls, because inlining would make those lines hard to read. This matches the cleanup going into related classes, which drop aliases like the c, guess and mG locals.

Nothing changes at runtime. The fields are read on the same thread right away, so reading imageSize twice gives the same value. A name with no matching drawable still yields id 0, exactly as now. The ClassCastException for non-h_2 entries, which the existing comment describes, stays as it is. No test has to change, but existing tests should still show that arg 1 calls a() on every entry and that the dialog gets its size, avatar, background and text.